The referral listener classes, ParentBalanceListener among them, are written against short, unclear type and method names such as p_2, a and b_2, and calls like dataSnapshot.b() and c(). Nobody can tell from reading them that they are Firebase Realtime Database listeners. The snapshot decoding goes through an opaque helper chain. This makes the referral and coin-crediting flow hard to review and hard to change. These classes should be expressed against the public Firebase database API so the flow reads plainly. Behaviour must stay the same.

ParentBalanceListener implements p_2, whose callbacks are onDataChange and onCancelled. From those signatures it is probably a ValueEventListener. In onDataChange it checks dataSnapshot.b() and walks dataSnapshot.c(). For each child it converts the raw value into a CoinsRecord through the long e.g.e.o.t.x0.o.a.b(...) call. If a record's uid matches the referrer UID, it calls updateParentcoins with the record's coins plus coinsEarned and returns. onCancelled shows an "Error" toast. The behaviour is fine. The problem is that every name hides what it means.

I will implement ValueEventListener and take DataSnapshot and DatabaseError. I will use exists() and getChildren(), and turn each child into a CoinsRecord with getValue(CoinsRecord.class). This lets the library do the deserialisation instead of reaching into internal fields like a_4.d. The null check on cr and the early return after the first match stay exactly as they are.

The field on SignUpClickListener that holds the activity is also being renamed from activity to mainActivity, so this class has to follow. The sibling listeners need the same treatment: ParentLinkListener, ReferralBonusListener, and probably CoinsUpdateListener, which still needs a look. Otherwise the types will not line up across the chain.

A test should pin down three things. With a snapshot whose children include one matching referrerUID, updateParentcoins is called once with coins plus coinsEarned. A non-existent snapshot triggers no update. Children that are null or don't match are skipped.